Two Robolectric tests, the audio convert save test and the trimmer tests, each carry their own copy of the same wait loop, which polls until a progress dialog closes. The duplication is easy to let drift apart. A single shared wait that both tests use is wanted, with behaviour unchanged.

In the audio convert test, saveWritesTheRangeInTheChosenFormatThenPlaysIt grabs the latest dialog from ShadowDialog. While it is showing, the test sleeps 100 ms and idles the main looper, for up to 600 rounds. TrimmerTest has a private awaitTrim that is the same loop, only run against trimmer.progressDialog. The wait on a background save is a general need, and the two copies are bound to drift apart. I want one helper beside the other media test utilities in TestMedia that takes the Dialog to watch. Passing the dialog in, instead of reading ShadowDialog.getLatestDialog inside the helper, keeps TrimmerTest waiting on its own progressDialog field.

TestMedia then needs the Dialog and Looper imports. TrimmerTest drops awaitTrim, and both of its call sites switch over. After that, the local Looper import in TrimmerTest may no longer be used, and I still need to check that. The loop keeps its exact bound and sleep, so a dialog that never closes still gives up after 600 tries, and the assertions that follow report the failure. No new test is needed. The existing assertions on the toast text, the started activity and isFinishing should pass unchanged.